A few spots in ReanswerQuestionsActivity hold values in single-use local variables that are read right away and never again. In onCreate a bundle is kept only to pull the phase out of it. In the two server-time callbacks the parsed timestamp is kept only to build a Date. This adds noise to logic that is already dense. The wanted outcome is simpler, more readable code with exactly the same behaviour.

In onCreate the code reads the "bundle" extra into a local `b`, then casts `b.getSerializable("phase")` to Phase. That local is never used after that. In the server-time callbacks, both the one that sets the result message and the one that decides whether to call submit(), the code parses response.body(), multiplies by 1000, stores the result in `currentTime`, and then wraps it in `new Date(currentTime)`. Each temporary has one use, so I can inline it into the expression that consumes it. I'll keep the comment about seconds versus milliseconds, because the `* 1000` still needs an explanation.

This is a pure refactor. The evaluation order and the exceptions stay the same. A missing bundle still throws a NullPointerException in onCreate. A null or non-numeric body still throws from Long.parseLong inside the existing try blocks, where the existing catch handling deals with it. I could pull the time parsing into a shared helper, but that would go beyond a local tidy-up, so I'm not doing it. Nothing outside this file needs to change. Any tests should just confirm the current behaviour: the phase is read from the bundle extra, and a server time before phase.getEnd() leads to submit().